When a recharge is made outside the VIP recharge page, for example on the SDK's pay page, the game server reports the result. If that report says the recharge failed before the player has picked any channel, the page should still show "充值失败". Otherwise the player is left without an answer.

Today the VIP recharge page opens with -2200 and fills its channel list, nine channels in the test run. The result text, viprecharge_tv_result, probably depends on a channel having been chosen first. A failure reported by message 115 with payload [1] for a recharge made on the SDK's pay page can therefore arrive while no channel is selected. The handler probably drops it, or looks up the chosen channel and finds nothing. I want the result shown whatever the selection state, rather than faking a channel choice or only handling the case after a pick. The result comes from the server, so it should stand on its own. The handling of this message still needs a look.

The edge case is exactly this: the list is loaded and nothing is selected. The test should start the part and wait for all nine channel rows. It should then push 115 with [1] and assert that the result text reads "充值失败". That pins down that a failure is shown without any channel being chosen.